Two problems affect the details report screen. A report slot that was hidden earlier never comes back when a report later shows up for it. And once a user has refused location access, tapping the map only shows the explanation toast and never asks for permission again, so the user cannot grant it.

When the report slots load, an empty slot has its container set to GONE and reportKey is incremented. A filled slot gets the fragment put into its container with a replace. Nothing ever sets the container back to VISIBLE, so a slot hidden on an earlier pass stays hidden even after it gets a report. My fix sets the container VISIBLE in the filled branch. I also remove the fragment and run executePendingTransactions before the replace, so the same instance is not still attached somewhere and is freshly reattached. This probably needs a check with a fragment that is not yet added.

For location, the rationale branch only calls showToast. The user never sees a system prompt and the map click does nothing beyond the toast. The usual pattern is to explain first and then ask, so that branch should call requestPermissions with the same two permissions and LOCATION_PERMISSION_REQUEST as the else branch. The test should refuse both permissions, turn on the rationale flag for ACCESS_COARSE_LOCATION, and click mapClick again. It should then confirm a new permission request starts and that granting it continues to the map request.